The register flow in the account tests is duplicated. AccountJobsTest and LuaAccountTest each walk the same dialogs by hand: account login, then register, fill in the fields, agree to the terms, submit. One shared helper should drive that flow so that a change to the dialog ids or the steps needs fixing in only one place.

Right now AccountJobsTest.register and LuaAccountTest.register both repeat the same sequence. Each clicks hq_choose_account_login_btn, then hq_s_login_text_register_account, types the username and the password twice into the register dialog, ticks hq_s_agree_cb and clicks hq_s_register_click_btn. The only difference is the last click: AccountJobsTest wraps it in luaAnswer to capture what Lua hears, while LuaAccountTest calls it directly inside its ask callback. GameSession already holds the click/type/dialog helpers, so the sequence belongs there as a static register(name, password).

The wrapping needs care. In AccountJobsTest I'll move the whole sequence inside luaAnswer, not just the final click. This only works if the earlier dialog steps don't fire the Lua callback; I think they don't, but I'll check that. Switching to a password parameter instead of the PASSWORD constant keeps the helper general. Both tests should pass unchanged afterward.